The "my posts" list contract describes its key parameter as mType, a list type. The string actually tells the presenter whose posts to load: a member's ID. This misleads anyone implementing or calling the contract, because they may pass a category value where a user ID is expected. The parameter and its documentation should say that it identifies the member whose posts are listed.

In MinePostListContract, initMinePostList, loadData, refresh and getMoreList all take a String called mType. The Javadoc says "列表类型" (list type), and the comment on the presenter interface says mType selects which list is requested. The value identifies a user, so the name and docs describe the wrong thing. I plan to rename it to memberId everywhere in the contract. That covers the presenter interface, the second interface further down that also declares refresh and getMoreList, the @param tags ("用户ID"), and the presenter interface's comment that explains maxBarPost and the selector. maxBarPost stays the paging cursor for refresh and load-more. It is only a rename, so signatures keep the same types and no behavior changes.

Parameter names in Java interfaces don't bind implementers. That means nothing breaks at compile time, but every implementation still needs a look so the names are consistent. MinePagePresenter's empty initMinePostList gets uid. The other presenters and models that implement these interfaces should probably be checked too, along with the call sites that build the argument, to confirm they really pass a member ID and not a type string. There is no runtime behavior to test. The useful check is that whatever supplies the string to loadData and refresh is a member ID, so reviewers should look at the callers and not only the renamed signatures.